When the screen builds the bottom sheet's state holder, the inset value it reads from the current composition's holder is typed as a project-specific InsetSource. It should be the standard Compose WindowInsets type so the sheet handles system insets the normal way, consistent with the rest of Compose.

In the bottom-sheet branch of ComposeScreenLambda's invoke path, inside a replaceable group, the code reads JsonSerializer.current(composerImpl20).holder into a local typed as InsetSource. It then passes that local to new StateHolder(insetSource, 48) before closing the group. The holder is probably being moved to androidx.compose.foundation.layout.WindowInsets in related code, so this local has to use the same type or it will no longer compile. I am keeping the variable name insetSource, the literal 48, and the group start and end calls unchanged. The only change here is the declared type plus the import, which keeps the edit narrow.

Other places still need attention. I need to check that the holder field is declared as WindowInsets and that StateHolder's constructor accepts a WindowInsets as its first argument. Any other references to InsetSource across the project should be checked too. A test should confirm that the sheet state is built with the inset value taken from the current composition, and that it still compiles and composes.